In the topic comment list and the second-level reply list, liking a row updates its heart icon and count on screen, but the row's stored data is never updated. When the row is bound again, for example after scrolling out of view and back, the like disappears. The like should persist in the row and the test should cover it.

Today, when a like request returns code 200, TopicAdapter and SecondAdapter only touch the views. They switch im_zan to zan1 and parse text_topic_zan to raise the count by one. The bean in data still holds the old praise and praise_status, so getView rebuilds the row from stale values, probably showing the unliked icon again. My fix is to write the new count and a praise_status of 1 back into data.get(position) in the success branch. This needs setters on the nested beans in TopicBean and UserTopicBean. I prefer this over reloading the whole list from the server, because it keeps the in-place update and avoids a round trip and a jump in scroll position.

In LogisticsTest I want to pin down both adapters. For each list, I click im_zan on a row (child 1 in listview_topic, child 0 in the replies list) and wait for zan1. Then I ask the adapter for a fresh view at that position with a null convertView. That fresh view must also show zan1, which proves the state comes from the data and not from a recycled view.